A relay row should show the relay's URL next to a small connection-status dot, so users can see at a glance whether each relay is connected, connecting or down. Today the row shows a switch and no status at all.

ConnectionDot is a top-level composable in this file. It draws a circle of size sizes().statusDot in the status colour. While the state is Connecting, an infinite transition pulses it between the theme background and that colour. For any other state the start and target colours are the same, so the dot stays steady. The relay row is built in ComposeUtils, and its hand-lowered members call composables by their compiled signature. So I am moving ConnectionDot into ComposeUtils, reached through a small Java shim, and removing it here rather than keeping two copies. The dot size also has to come from the theme. I am adding statusDot, at 10f, to Spacing, next to the other spacing and size values. Other callers of the old top-level function still need a look.

SearchBarContent will take a ConnectionState in place of the switch. The test needs care: the dot's animation never ends, so idling the main looper with frames running could keep going forever. The test pauses the Choreographer while it reads the semantics, then unpauses it. It should check that a Connected relay row exposes exactly its URL text, since the dot carries no text of its own.